Global search builds its item and category image URLs by appending the chosen image path to the base URL. When no path matches the screen density, the result becomes a broken URL such as the base plus "null" instead of no URL at all. Search results should carry a null image URL in that case, as category loading already does.

In UCGlobalSearch, once there is at least one search result, imageUrl and categoryImageUrl are built by string concatenation. The base is endpoints.getBaseUrl(), and the path comes from UCItemGetCategories.getImageUrl for itemImagePaths and categoryImagePaths. getImageUrl can return null, and Java concatenation turns that null into the text "null". The UI would then get a bogus address instead of a null it can handle. UCItemGetCategories already has fullImageUrl, which returns null when the path is null and otherwise prepends the base. It is private, though. I would rather make it package-visible and reuse it than copy the null check into each caller.

The same concatenation pattern appears in UCGetGlobalSearchDetails and UCItemGetItem. Those should switch to fullImageUrl as well so every image URL follows one rule. In UCGetGlobalSearchDetails, the existing guard on listHeaderImagePaths can stay. A test should check both cases: a null URL when no path matches the density, and the base plus path when one does.